When the anchor goes live and starts or stops a game, the server sends a game-state message into the room. Today the app does not act on it: nothing decodes it, and the broadcast side never learns whether the anchor is playing. The broadcast service's `isPlayingGame()` should follow these messages. Status 1 means the anchor is playing, and any other status means no game. This matters because broadcast-side behaviour that depends on game play otherwise works from stale or missing state.

Right now the proto adapter registry has no entry for a game-state message. Such a message either fails to decode or is dropped. The anchor's portrait interaction fragment loads `WGameInviteControlWidget` for game invites, but nothing listens for the game state. The fix needs three things: a message model typed as the anchor game-state message type, a decoder registered in `ProtoAdapterRegistry`, and a widget loaded by the anchor fragment that forwards the status to `IBroadcastService`. The decoder reads the common header at tag 1 and the int32 status at tag 2, and skips other tags so future fields do no harm. I load the widget only when an `IBroadcastService` is registered, because a build or context without the broadcast side has nowhere to deliver the state.

`MessageInsertTask` currently finds its manager through `RoomMessageHelper.getMessageManager()`. I'll switch it to a small holder that `LiveRoomFragment` sets when it creates the room's `MessageManager` and clears on release. The clear happens only if the held manager is the one being released, so a room closing late cannot wipe the manager of the room that replaced it. The widget probably needs the same reliable access to the current room's manager. Other users of `RoomMessageHelper` still need a look.

The test should open a room as its own anchor, with the current user's id matching. It should register a real `BroadcastService`, build a `ProtoWire` payload with status 1 at tag 2, and decode it through the registry's adapter, not by constructing the model directly. That way the registration and the tag layout are both covered. After inserting into the screen's `messageManager` and idling the main looper, `isPlayingGame()` must be true. A second message with status 0 must turn it false again.